In the project group list without messages, a group that has no creator info shows the avatar and VIP badge left over from whatever group that recycled row displayed before. That misattributes the group. Such rows should show no avatar and no VIP badge.

The adapter reuses row views through a viewHolder. In getView, only when projectGroup.getCreatorInfo() returns a user does it load the head image into userIconImageView through app.userIconLoader and set userVipImageView's visibility from isVip(). If there is no creator, nothing touches either view, so a recycled row keeps the previous group's icon and badge. The comment above the branch even says so. The fix is an else branch that resets both views. I clear the drawable and make the icon INVISIBLE, not GONE, so the row layout keeps its shape. The VIP badge goes GONE, the same as the non-VIP case already does.

Because the new branch hides the icon, the creator branch now has to set it back to VISIBLE. Otherwise a row that last showed a creatorless group stays blank after rebinding. The comment needs updating to match. I am not sure whether the userIconLoader's async load can still land on the view after it has been reset, so that needs a look. A test should bind a row with a creator, then rebind the same holder with a null creator, and check that the icon has no drawable and is invisible and the badge is gone. It should then rebind with a creator and check that the icon is visible again.